OptionListAdapter refers to its row layout, view IDs, background drawable and the inflater service by bare integer literals and a raw "layout_inflater" string. Nobody can tell which resources are meant, and the numbers silently point at the wrong thing whenever the resource table is regenerated. The adapter should name its resources symbolically so it stays correct and readable, matching the other list adapters being cleaned up alongside it.

Right now getView inflates layout 2130903138 and looks up views 2131296341 and 2131296332. It also sets the list background to 2130837805, and the constructor asks for the "layout_inflater" system service by string. These values only work as long as the generated R table keeps assigning the same numbers, and nothing ties them to names. The sibling adapters use the same IDs 2131296341 and 2131296332 for item_title and img_sbuyimg, so I can map those with confidence. The layout becomes R.layout.option_item and the background becomes R.drawable.option_list_bg. I need to check that those resource names actually exist in the project's resources. The name img_sbuyimg is odd, but it is the existing id and I keep it as is.

I import cn.ralrotra.client161788.R and swap in Context.LAYOUT_INFLATER_SERVICE. That constant holds the same string, so behaviour is unchanged, but Context has to be imported in this file. It probably already is, since the constructor takes a context, but I should confirm. There are no logic changes. The holder reuse, the touch listener and the row text stay as they are. A smoke test should inflate a row and check that the title and icon views are found and that the list background is applied.